Without Pro, the stats tab's overlay disappears once the dashboard has refreshed. The sample data then looks like the user's own statistics. The tab should keep the 演示数据 overlay and its 升级专业版 button until Pro is active, as a book's 阅读统计 page already does.

Today `RefreshEffect` runs when `refreshKey` differs from the key the screen last handled. It clears the section offsets, passes the range to `onRefresh` and brings the first section into view. Then, on every run, it sets `loadedState` to true, and that lifts the overlay covering the screen. The overlay doubles as the "demo data" notice, so a non‑Pro user loses it after the first refresh. I want to keep the refresh work as it is, and only gate the `loadedState` assignment on `premium`, which the effect already has.

I prefer this to adding a second flag to the screen. The overlay already means "not loaded / not real data", so leaving it up is enough, and it matches the book page's behaviour. I still need to check two things. First, that the overlay only intercepts its own button's taps, so the month calendar and day taps still work beneath it. Second, that `premium` is current at the time the effect runs. A test should check that without Pro, 演示数据 is drawn and 升级专业版 opens `GuideProPurchaseActivity`. It should also check that with Pro and real records, 演示数据 is absent.